The order list has a few problems. The gap above each order card does not reliably follow the spacing rule the adapter computes, so cards can end up with the wrong margin, especially after views are recycled. The summary line that shows goods count, total price and shipping can print totals like "0.30000000000000004" because the two amounts are summed as doubles. The adapter must also keep compiling against the shared base adapter, callback and image-loading APIs, which other screens now use under their current names. Cards should show correct spacing and exact totals, with behaviour otherwise unchanged.

The bind method in OrderListAdapter builds a params object and sets its margins: zero on every side in one branch, and a 10dp top margin via DisplayUtils.dipToPx in the other. Nothing in the method then assigns those params to viewHolder.orderContainer. Whether the margin takes effect therefore depends on where params came from and when the container next lays out, and with recycled holders a card can keep a stale margin. I will call setLayoutParams on orderContainer right after the margins are set, so each bind applies the intended spacing explicitly.

The total comes from Double.valueOf(money) plus Double.valueOf(postFee), turned into a string by concatenation. Binary floating point cannot represent most decimal prices exactly, so the sum can show long fractional tails. Rounding with a fixed format was an option, but it would pick a precision for the server. Adding the two strings as java.math.BigDecimal and printing with toPlainString keeps the scale the inputs already have and avoids exponent notation. Empty or malformed strings still fail as before: BigDecimal throws NumberFormatException, just as Double.valueOf does. Double.valueOf tolerates surrounding whitespace and BigDecimal probably does not, so I should check what the order API really returns for money and postFee.

The rest is keeping the file in line with shared code. The override of the base adapter's type check is currently named isOrderItem. Other delegates built on BaseItemAdapter override isForViewType, so I rename it here and keep the same GoodsOrderItem instanceof check. DataCallback is now imported from com.cydelix.callback, as the new comment screen does. For goods thumbnails I switch from ImageDisplayer's display to ImageLoadHelper's displayImage with the same URL, view and R.mipmap.icon_good_default placeholder, as the new adapters do. I still need to look for any other remaining callers of the old names.

A test should bind an order whose money and postFee are "0.1" and "0.2" and assert that the summary contains "0.3". It should also check that whole-number inputs keep their given scale. A second check should bind holders for both margin branches, including a recycled holder, and assert that orderContainer's layout params carry the expected top margin each time.